The password and listener classes use names that hide what they hold. The text watcher on the unlock screen keeps its owning fragment in a field called `tmp`, filled from a constructor argument called `aThis`. It compares the entered pattern against a static called `emptyPassword`, but that static actually holds the saved password read from preferences. Anyone reading the unlock check could think the app unlocks on an empty pattern. I want these names to describe their contents, with unlock, service-start and network-toggle behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today `PasswordTextWatcher` builds a string in `afterTextChanged` by concatenating each entry of `tmp.passwordPattern`. It compares that string with `PasswordFragment.emptyPassword` and requires `PasswordActivity.activity` to be non-null. On a match it goes one of three ways. If `Main.launching` is set, it starts `Master`. If it is a network request, it writes a keep-state preference for `PasswordActivity.network` 1, 2 or 3, starts the guard service, and sets the wifi, mobile data or bluetooth state according to `changeStateTo`. Otherwise, if `runService` is true, it starts `ActiveGuard` with a bundle that grants permission for `lockedPackageName`. Each of these branches reaches the fragment through the field `tmp`.

The problem is readability, not behaviour. `emptyPassword` is set in `PasswordActivity` from `prefs.getString("password", "")`, and its length decides whether the unlock screen or the setup path is shown. So it holds the stored password, and it is only empty before one has been set. Reading `pattern.equals(PasswordFragment.emptyPassword)` as "unlock when the pattern is empty" is easy and wrong. I will call it `storedPassword`. The field `tmp` becomes `fragment`, and the constructor parameter `aThis` becomes `fragmentVar`, so the names describe the fragment they refer to.

I could instead move the comparison behind a method on `PasswordFragment`, or make the static private with an accessor. That is tempting because three classes touch the static. But it changes structure and access, not just names, and the goal here is a pure rename that nobody can mistake for a behaviour change. A rename keeps the work mechanical and easy to review.

The rename has to reach every reference. The declaration in `PasswordFragment` changes, and so do both uses in `PasswordActivity`, where it is assigned and its length checked. While I'm there I'll apply the same convention to the other listeners that use `tmp`/`aThis`: `DrawPatternClickListener`, `FinishClickListener` and `RedoClickListener` become `fragment`/`fragmentVar`, and `WifiToggleRunnable` gets `owner`. `MyLockPatternActivity.prefs` looks like it holds a lock manager, judging by the calls made on it, so I'll rename it to `lockManager` in `LockPatternHomeRunnable` and `DelayedUnlockRunnable`. Its declaration and any other uses still need a look across the project so nothing is left dangling. A few misleading locals get the same treatment: the question and answer strings in `LockSettings`, `bitmapDrawable_new`, `wiFiManager`, and the guard intent in `PasswordActivity`. Any reference I miss should show up as a compile error, but reflection or string-based access would not, so it is probably worth grepping for the old names too.

There are edge cases to keep. The `Integer` cast in the pattern loop, the empty catch blocks around `restoreServiceState`, and the `"runService"` default of true all stay as they are. The null check on `PasswordActivity.activity` also stays in the same condition.

For tests, I want to pin down that a pattern matching the saved preference triggers the same actions as before. That covers starting `Master` during launch, the keep-state preference and toggle for each value of `network` and `changeStateTo`, and the `ActiveGuard` start carrying `permissionToRunPackage`. A non-matching pattern should do nothing. With no saved password, `PasswordActivity` should still take the setup path and start the guard service.